When a signed-in user finishes playing a workbook, the answer history is stored under the local workbook id. That id means nothing outside the device. History should go under the shared workbook the workbook was downloaded from, so it can be linked to that shared workbook. Workbooks made on the device should not record history at all.

Today, finishing a play calls createHistory with workbook.id.toString(), which is the device-local Realm id. Nothing on a local workbook remembers which shared document it came from. downloadWorkbook drops the document id once it has parsed the JSON, and the Realm entity has no field for it. So I need a documentId that runs through the whole chain: the Workbook domain model, WorkbookUseCaseModel, and WorkbookEntity, all defaulting to "" for workbooks made locally. The repository copies the id in after download. In this data source, the save path writes workbook.documentId into the entity and toWorkbook reads it back.

Adding a new Realm field probably needs a schema migration, and that still needs a look. In the view model I skip createHistory when documentId is empty, instead of falling back to the local id. Tests should check that a downloaded workbook keeps its documentId. They should also check that the play history lands under that document id.